The methods on the reader's content-source interface have names that do not match what they return, and this makes the reader screen hard to follow. The method for the title text returns a "chapters remaining" string, not a font name. The method named for loading state is a fixed per-format flag. The "changed" check really means the serialized book is finished. Please rename these so each name says what it means. Behaviour should stay exactly the same.

In the reader activity, the title view is filled from book.getFontName() when the screen is set up and again in onTap. For the cached online book, that method builds "还剩N章" from the remaining chapter count, or returns null when there is no catalog. For EPUB and TXT sources it returns null. isLoading() is not a live state either: BookCache always returns false, and EpubBook and TxtSource always return true. So it only says whether the source loads asynchronously. That is what decides whether the activity shows the waiting dialog and calls startLoading. isChanged() in BookCache is 1 == status, and BookshelfItem stores it in its finished field, so it is really an "is finished" check. isBusy() computes file size and cover data, which makes it a file-info loader. None of the names fit.

I am doing a pure rename rather than adding new methods beside the old ones. Keeping both would leave the misleading names around and invite drift between them. The new names are getRemainingText, loadsAsync, isFinished and loadFileInfo. They go on the ReaderControl interface and every implementer. Every caller has to follow: this activity, ViewBookContentMgr's post-layout check, and BookshelfItem. Other implementers or callers probably exist as well and still need a grep. The javadoc on the add-to-shelf dialog names the old method, so it has to change too. That dialog's message choice depends on !isFinished(), and the logic stays the same.

A test should check that the behaviour is unchanged. The title shows the remaining-chapters text for cached books and null for EPUB and TXT. The waiting dialog appears only for async sources. The shelf dialog still picks its message by finished status.